The view extensions offer two ways to show or hide a view from a Boolean: a setVisible(Boolean) function, documented as the same as setVisibility(Boolean) (visible or gone), and a settable property form. Call sites mix the two, so the same intent reads differently across fragments, dialogs, activities and view holders. We want one idiomatic way to toggle visibility, with the function form retired and every caller moved over. What each screen shows or hides must not change.

Today `setVisible` in the extensions file is a one-line wrapper that calls `setVisibility(isVisible)`, and its comment says true means visible and false means gone. Callers like `ViolationsBottomSheetDialogFragment`, `GameReportDialog`, `BoxesFragment`, `AudioCallActivity` and the notification screens all go through it. I want them to assign the `visible` property from the same extensions package instead. Before switching I still need to confirm that property's setter also maps false to GONE and not INVISIBLE. Otherwise hidden views would start taking layout space, for example `tvSubExplanation` next to the media views, or the empty-state layout versus `rvNotifications`.

I am not keeping `setVisible` as a deprecated alias. One way of doing the same thing is the point, and leaving the old name invites new uses. The mechanical swap has a few spots that need care. `LoadingIndicatorViewHolder.bind` was an expression body returning the function's result, and an assignment isn't an expression in Kotlin, so it has to become a block body. In `AudioCallActivity` the bare `visible = true` inside `apply` has to resolve to the chronometer receiver, which it does. `tvSend`'s condition `s?.length ?: 0 > 0` carries over unchanged. In the violations sheet, the guard that only touches `btnRemoveSuspension` when `canRemoveViolation` is true stays as it is, and so does the device-clock comparison.

Further call sites across the project still need updating, along with the imports in every file. I'll let the compiler find any leftover `setVisible` references once the function is gone. A small test on a plain View should pin down the contract: true gives VISIBLE and false gives GONE.